In the offer package checkbox list, a user can untick a package that starts out pre-selected, but the tick comes back as soon as the row scrolls off screen and is redrawn, so the choice is silently lost. A checked row can also show up greyed out and untappable when it reuses a row that was locked for a different package. The user's unticks should stay put across scrolling and redraws. A checked row should only be locked when its own lock-in or mandatory rules call for it. Mandatory and already-owned packages should stay ticked as they are now.

Today `getView` in `OfferPackageAdapter` recomputes each row's checked state from the model on every bind. If `isAlaCarteExists()` is true or `getIsMandatoryFlag() == 1`, the row is forced checked. Otherwise it follows `isToBeSelected()`. When the user unticks a box, the listener sets `setChecked(false)` and `setAlaCarteExists(false)`, so the first condition no longer holds. `isToBeSelected()` still returns true, though, so the next bind ticks the row again. Ticking works by accident, because it sets `alaCarteExists` to true, but unticking a pre-selected package never survives a rebind.

I want to remember the user's unticks without changing what `isToBeSelected` means, since other code probably reads it. Clearing that flag in the model would be simpler, but it would also change what the rest of the screen sees as the default selection. So I'll keep a `HashSet<Integer>` of unchecked positions inside the adapter. The listener adds the position on untick and removes it on tick. The bind honours `isToBeSelected` only when the position is not in the set. The alacarte and mandatory branch runs first, so mandatory rows still ignore the set. The listener is attached before `setChecked` is called during bind, so programmatic checks also hit it. That is harmless to the set, because the set only records the state the bind has just decided on. The set is keyed by position, so if the `offers` list is ever replaced or reordered under this adapter, the stored positions would go stale. I should check whether that ever happens.

The second problem is that only unchecked rows get re-enabled. A recycled view that was disabled for a locked row therefore stays disabled when it is reused for a checked row that isn't locked. I'll call `setClickable(true)` and `setEnabled(true)` at the start of the checked branch, before the lock-in and mandatory checks run, so those checks start from a clean state. I'll update the comment to match.

Tests should pin down four things. A pre-selected, non-mandatory package that is unticked stays unticked after scrolling away and back. Re-ticking it sticks. Mandatory and alacarte-existing rows stay ticked. A checked, unlocked row that reuses a view from a locked row can still be tapped.